The response-handling code in CommonSubsystem has misspelled identifiers: a private parsing method is called "parsResponseData", and a local string is called "identifySring". They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In CommonSubsystem, the ACK branch calls a private method named parsResponseData. That method decides, by the command id in byte 2 of the sent command, how to read the response payload. For the identify case it copies the remaining bytes into a temporary buffer and builds a String. It stores that string in a local called identifySring and passes it to response.setResponsedata. Both names are plain typos. I am fixing them as part of a wider naming cleanup across the project that also renames unclear locals and fields elsewhere.

Both identifiers are private to this class: the method is private and the variable is local. So renaming them only touches the method's declaration, its call site in the ACK handling, and the local's declaration and its one use. No other code can reference them. I am leaving setResponsedata alone, because it belongs to HMIPTRXCommAdapterResponse and renaming it would reach beyond this file. Nothing in the logic changes. A test should confirm that an ACK with a parsable identify payload still sets commandSuccess to true and carries the same response data string.